Today, logging in with an email that has no account quietly creates one. A typo in the email therefore opens a fresh, empty account instead of failing. Login should only sign in existing accounts. It should refuse an unknown email or a wrong password with distinct codes. Creating an account should be its own explicit email sign-up step, and that step should refuse an email that is already registered.

Right now `AccountManager.login` sends the email and password to `service().login`. It then hands the reply to an inline `Reply<LoginResponse>`, which calls `signIn(json)` and reports the status, ok and reason to the `AccountCallback`. Its doc says an unseen email opens a new account with no nickname, so account creation is tangled into login. The plan is for the server to refuse an unknown email with "461" and a wrong password with "462". I'll document that on login and add a separate `signup` that calls `service().signup` and is refused with "409" when the email already exists.

A successful sign-up should behave exactly like a login, with the session signed in and the callback fired the same way. So I'll lift the inline reply into a private `signInReply(callback)` and share it, instead of duplicating it. The service interface needs a signup endpoint, and a sign-up screen has to call this. Tests that created fresh users through login must switch to signup. The password test should still check that signup returns 200 and true. The server side still needs a look to confirm the 461, 462 and 409 codes.